When the web view screen opens, its hosted fragment's header customizations, such as showing a home button in the header, sometimes do not show up. The fragment should be able to update the activity's header reliably once the screen opens.

Right now WebViewActivity builds a WebViewFragment in onCreate with the title and URL extras, sets ARG_HOME_IN_HEADER on its arguments, and adds it in the same method. That happens just after the header view is found and possibly hidden under EXTRA_HIDE_HEADER. The fragment then calls updateHeader. I suspect that call arrives before the base activity has finished setting up the header, probably in its own lifecycle after onCreate, so the update is lost.

I will end onCreate after the header visibility check and move the fragment creation and transaction into an onPostCreate override that calls super first. By then the header is in place. I am not using a handler post or a delay, because onPostCreate is a fixed lifecycle point. LoginActivity has the same problem and gets the same change. Other BaseActivity subclasses still need a look.

One edge case needs care. On recreation onPostCreate runs again, and adding the fragment a second time could leave two copies. I should check whether savedInstanceState is already guarded against this. A test should confirm that the home button shows in the header, and that rotating the screen still leaves exactly one fragment.